Torrent screens get their per-torrent info from several different, inconsistent sources. Some use a ProgressInfo from app.state, some from app.data, and others from the c2, client and model packages. The torrent list content should take the engine library's own torrent info type instead, so the UI reads one consistent model that comes straight from the torrent engine.

TorrentListContent currently stores a listener typed as app.state.ProgressInfo. It receives that value through its long constructor, where the parameter order differs from the field order, as the constructor's comment warns. The sibling classes (FileRowContent, ComposableRefreshAction, RetryContinuation) each import a ProgressInfo from a different package. That scatter is the real problem: the screens cannot share one object describing a torrent. The engine library exposes engine.TorrentInfo, which is the natural single source, so I'm retyping the listener field and its constructor parameter to that type. I'm not adding an adapter that wraps the old type.

I'll keep the parameter position and the field name unchanged so existing callers only need to pass a different object. The name "listener" is unclear for what is really torrent info, but renaming it would widen the change. Every construction site of TorrentListContent, and whatever reads this.listener, probably needs a look, because members of the old type may not exist on TorrentInfo. A test should build the content with a TorrentInfo instance and check that the rendered list reflects its data.